When the server answers with a 401 and its error body can't be read or isn't valid JSON, the callback swallows the failure and onError is never called. Callers then see no response at all. They should always get onError on a 401, with a generic "something went wrong" message when the real one can't be extracted. Separately, a non-401 failure with no error body shouldn't crash the debug logging.

Right now the 401 branch reads response.errorBody().string(), parses it as a JSONObject, and calls onError with "message", or with "error" when message is null, all inside one try. An IOException or JSONException there is only printed, so onError never fires. Because onError sits inside that same try, it seems it can throw JSONException itself. I want to split the work in two. First I work out the message, falling back to context.getString(R.string.something_wrong) when reading or parsing fails. Then I call onError in its own try that still catches JSONException. That way a failure while parsing is no longer mixed up with a failure inside the subclass's handler. A null errorBody in the 401 path would still throw a NullPointerException, which neither catch handles; that needs a look.

In the else branch the log line calls errorBody().string() without a null check. I guard it and log an empty string instead. That branch still shows the generic toast and still doesn't call onError. Tests should cover: a 401 with a message, a 401 with message null, a 401 with non-JSON, all of which call onError with the right text; and a 500 with no error body, which logs without throwing.